The environment upload in the stats reporter builds its request parameters in a map with a misleading name, `cmp`. It gives no hint that the map is the query parameter set sent with the env request, and the next person who touches this method has to reverse-engineer that. The same confusing naming shows up across the player, live playback and activity base classes, which are being cleaned up together. I want this method to read clearly: the parameter map should be named for what it is. Behaviour must not change. That covers the keys, the values, the request URL, the success handling and the timing of the upload stamp.

Right now `uploadEnv` creates a `HashMap<String, String>` called `cmp` and fills it with about two dozen entries. There is an interface version under "ver", product line "p1" set to "2", device fields such as "wmac", "os", "osv", "bd", "ro" and "ssid", location fields "lo" and "la", and identifiers "auid", "apprunid" and "uid". It also adds the time fields "ctime" and "ts", the channel "ch" and the network name "nt". It records `startTime` and then calls `request` with GET, the env endpoint and `BaseData.class`, plus a callback. On success the callback stores the upload time through `AppPreferences.setUploadEnvTime(startTime)` and logs a message. The map goes in as the last argument. Nothing about `cmp` tells a reader that it is the request's parameter map, so the method reads worse than it should.

The fix is a pure rename of that local to `params`, which states its role directly. It matches the word a reader would reach for when looking at the final `request(..., params)` call. I considered more specific names such as `envParams` or `query`. The method is short and only builds one map, though, so `params` is enough and keeps the lines compact. I'm not pulling the map building into a helper or changing how the values are gathered. That would widen the change beyond naming, and this pass across the project is only about clearer identifiers. The companion renames elsewhere (`widgetBuilder` to `decorationBuilder`, `urlHelper` to `cdeManager`, `player` to `controller`, `present` to `homeDataLoaded`) follow the same intent.

The rename has to reach every use of `cmp` inside `uploadEnv`. That means each `put` and the final argument to `request`, including the closing `}, cmp);` after the anonymous callback, which is easy to miss. The variable is local, so no other method or file can refer to it, and nothing outside this method needs to change because of it. I'll check that the callback body doesn't already declare something called `params`. It currently uses only `startTime`, `AppPreferences` and `LogUtils`, so there is no shadowing. I should also make sure no field named `params` in the enclosing class gets confused with this local when reading the code. A local shadowing a field would still compile, but it's worth a glance.

Since only the local's name changes, the keys, values, inline comments, URL, HTTP method and response class all stay as they are. The order of insertion into the `HashMap` stays the same too, though map ordering was never guaranteed anyway. The request the server receives should be byte-for-byte equivalent.

For verification the main check is that it compiles. A useful test would capture the map handed to `request` from `uploadEnv` and assert that it contains the same key set as before, from "ver" through "nt". It should also assert the fixed values, "v3.6.5" for "ver", "2" for "p1", "2d" for "p2" and an empty string for "p3". A second assertion should confirm that a successful callback still stores the pre-request `startTime` through `setUploadEnvTime`. That pins down behaviour so that any later real refactor of this method is caught.